While a tag is dragged in the story editor, the alignment guide overlay can only draw plain lines. It cannot show readable labels, such as a distance or a "center" marker, next to a guide. Users need those labels to place tags precisely. The overlay should support drawing readable text alongside the guides.

Today DirectiveView has a single stroke paint, with its width set from the display density. It hands that paint to the doOnDraw block in onDraw, together with the canvas, the view itself, and its width and height. Callers that want text have to build their own Paint, probably on every draw. The view argument appears to exist only to reach resources for sizing. I'd rather have the view own a white, anti-aliased text paint, sized at 12 times scaledDensity so it follows the user's font scale. It gets allocated once, which keeps onDraw free of allocations. I replace the View parameter with that text paint. Adding a sixth parameter would also work, but the view reference seems to have no other use.

Changing the lambda signature breaks every place that assigns doOnDraw. Those callers need updating to the new parameter order, and anything they read from the view has to come from elsewhere. The class KDoc must describe the new arguments. A test should check that the block receives a text paint separate from the line paint, at the expected size. It should also check that nothing is drawn when doOnDraw is null.